The app's startup initializer uses its own ComponentInitializer interface and InitializationException rather than the androidx.startup library types. Components written against the standard androidx.startup Initializer API therefore don't plug in. The runner and its tests should use the library's Initializer and StartupException directly.

Today StartupInitializer reads manifest metadata and keeps classes whose value matches the androidx_startup string. Of those, it queues only the ones assignable to ComponentInitializer, skipping the rest silently. It instantiates each one through a public no-arg constructor, walks dependencies(), and wraps ClassNotFoundException, cycle detection and create() failures in InitializationException. Because these are local duplicates, components that implement androidx.startup.Initializer are skipped. I could adapt between the two interfaces, but the duplicates add nothing. Switching the assignability check, the cast and the wrapping throws to Initializer and StartupException keeps behaviour otherwise as it is.

The Javadoc and inline comments that name the old types need updating too. The test's Logger and other fixtures must implement Initializer. The cycle test should expect StartupException, with the cause message "Cannot initialize <class>. Cycle detected." Other users of the old types, and whether the old types can be deleted, still need a look.